The club info dialog breaks when Android recreates it, for example after a screen rotation or when the app comes back after its process was killed. The fragment cannot be rebuilt, or it comes back without the club it was showing. The dialog should survive recreation and keep showing the same club's details, so users do not hit a crash or an empty dialog.

Right now InfoDialogFragment only has a constructor that takes a Context and stores it in a field. onCreateDialog builds a ConstraintLayout from that field. When the system restores a fragment it calls a no-arg constructor, and this class does not have one, so restoring it probably fails. Even if it got that far, this.context would be null. clubInfo comes only from getArguments() under "PASS_BRAND_MODEL", and nothing writes it to the saved state. If the arguments are missing, the club is lost.

I'll add an empty public constructor. In onAttach I'll fill in this.context only when it is still null, so callers who pass a context keep their current behaviour. In onSaveInstanceState I'll put clubInfo under the same key. When the view is created and there are no arguments, I'll read it back from the bundle. Arguments still take priority. A null clubInfo should probably still be guarded where it is read, and that code needs a look. A test should recreate the fragment, for example through a configuration change, and check that it is rebuilt without a crash and shows the same club.